The video player screen no longer builds. Its imports point at packages this app does not have: a logging module, a util module with URI, user-agent and drawable helpers, a resource class from another app id, and an app-local copy of ExoPlayer's decoder-query exception and error-message provider. The player should build against ExoPlayer's own classes and this app's helpers while behaving as before. Opening a stream should still parse the URL from the intent, and the user agent sent with media requests should come from the current tenant's configuration. Playback errors should still be logged.

PlayerActivity imports `DecoderQueryException` from `app.player.MediaCodecUtil` and `ErrorMessageProvider` from `com.solbevia.fespli`. It takes `R` from `com.galritro.app` and gets logging and helpers from `logging.Logger` and `util`. None of these fit the `com.solbevia.fespli` project that other code now compiles against. The model classes already use `com.solbevia.fespli.extension` for `getColorByName`, `getDrawableWithCompat` and `store`, and they log through Timber. So the fix is to point this activity at the same places, not to recreate the old modules.

The library types are simple. `DecoderQueryException` and `ErrorMessageProvider` belong to ExoPlayer itself, under `com.google.android.exoplayer2.mediacodec.MediaCodecUtil` and `com.google.android.exoplayer2.util`. I point the imports there. For `R`, I drop the foreign import and rely on the activity's own package resolving it. I still need to confirm the activity really sits where the app's `R` is generated; if not, it needs an explicit `com.solbevia.fespli.R` import. In `onCreate`, `getDrawableById` becomes `getDrawableWithCompat`, and the tint with `getColorByName("textColorPrimary")` stays as it is. `Logger.log` in `onPlayerError` becomes `Timber.d`.

The two call sites in `onStart`/`onResume` use `parseUri` on the `player_url` extra. `Uri` is already used in `prepareMedia`'s signature, so `Uri.parse` is available. I don't know whether `parseUri` did anything beyond parsing, so I should check that nothing relied on extra handling there. A missing extra still yields a null `Uri` through the safe-call chain, because `prepareMedia` takes `Uri?`.

The user agent is the real behavioural point. Before, a `getUserAgent()` extension supplied the base string. Now the source of truth is `store?.state?.tenant?.userAgent`. The `Tenant` constructor that builds a tenant from the API response copies `userAgent` from the built-in default, so a served tenant still carries one. When the store or tenant isn't available, I fall back to the literal "FESPLI" rather than crash or send an empty agent. After that, the existing `.let` block appends the version name, with "?" if package info can't be read, plus the platform and library parts, and that logic stays unchanged.

Other files in this set are also moving from the old `app.*` packages to `com.solbevia.fespli.*` and from RxJava 3 to the older Rx imports. Any other screen still importing `util.*` or `logging.Logger` will need the same treatment. A test should check the built user agent: a tenant with a user agent yields that prefix plus the version, and an absent store yields the "FESPLI" prefix. It should also check that a null or missing `player_url` reaches `prepareMedia` as null without throwing. Mostly, the project simply has to compile with this activity included.